The message providers read payloads through awkward suffixed accessors such as customRaw, msgValue and contentRaw. That makes the binding code noisy and out of step with the model's natural property names. Switch the accostLimit row, and the other providers, to the plain names while keeping rendering behaviour the same.

Today MsgAccostLimitProvider.convert casts item.customRaw to MsgAccostLimit and returns early when the cast fails. It reports the VIP chatbox upgrade-button show event on every bind. It then builds the tv_content span from accostLimit.msgValue, with null turned into an empty string, followed by a 4dp space and a TextBadgeDrawable. The models are probably moving to plain property names, custom on MsgInfo and msg on MsgAccostLimit. If so, every provider reading the old suffixed accessors has to switch at the same time, or the build breaks.

I'll change only the accessor names here and leave the early return, the per-bind event and the null-to-empty fallback alone. Sibling providers get the same rename, for example roomId, text, content and hotInfoMap, and isSelfMsg and isSpecialType become function calls. Other callers of the old names still need a look. A test should pin that a null msg still renders the badge after the gap, and that a non-MsgAccostLimit payload binds nothing and reports no event.